When the editor saves its workspace settings, the recorded version comes from the application's project saver, not from the project open in the editor. The saved settings should record the current project's own build mode, so they match the project being edited.

The settings-saving code in EditorState reads GameApplication.instance.projectSaver.mode.name() in two places. One is the branch that builds a new ProjectConfig when EditorState.settings is null. The other is the path that then assigns settings.version. The build mode belongs to the open project, and the surrounding code now reaches it through ProjectManager.currentProject, so I read ProjectManager.currentProject.mProjectBuildMode.name() in both places. Changing only one would let a new config and an updated config record different versions, so both must use the same source.

Nothing else in the mapping changes. projectName still holds workspacePath, projectPath still holds workspaceType, and editMode is copied as before. The new source assumes currentProject is set whenever settings are saved. That is probably true while the editor is running, but a save with no project loaded would fail, so that case needs a look. A test should set ProjectManager.currentProject to a project with a known build mode, save the settings, and check that settings.version equals that mode's name and that projectName and projectPath still hold the workspace path and type.